On the category detail screen, a reply that holds no categories crashes the screen. A load-more request that fails leaves paging stuck and moves on past the failed page, so those videos are never shown. The screen should survive an empty reply, and a failed page should be asked for again on the next scroll.

Right now, when the category reply arrives, the code sets the adapter and selection and then reads cateList[0].type_id without checking the list. An empty reply throws there, and the existing comment says as much. I'll return right after setSelection(0) when the list is empty. The adapter still gets the empty list, and no videos are requested, since there is no typeId to ask for. The video request's onError only logs. When loadMore is true, that means the page counter the load-more path advanced is never stepped back, and rv_video never gets finishLoadMore, so the load-more state probably stays pending.

I'd rather roll the page back in onError than advance it only on success. That keeps the increment where the load-more trigger already puts it, and the sibling CateDetailActivity and SearchActivity are taking the same approach. Initial, non-loadMore failures leave page alone. A test should make a load-more fail, then scroll again and check that the same page fills in.